The active-alerts screen is hard to work with and has two visible faults. Its fragment code calls host, resource and fragment-manager methods through short, unclear names instead of the standard Fragment API, so it is hard to read and does not line up with the sibling alert screens, which use the normal names and a shared content container. The alert list is placed into its own container rather than that shared one. Deleting a time group sends its timestamp with no time zone, so the server may match the wrong alerts. Wanted: readable standard calls, the shared container, and time-group deletes that carry the alerts' own zone.

Right now AlertsFragment reaches its host through calls like N1(), S3(), U1(), v2(), C2(), m4() and h0().i0(...), and its onCreate and onDetach overrides are T2 and b3. None of these names say what they do, and the neighbouring AlertSettingsFragment and ContactEditFragment are moving to getActivity(), requireActivity(), getContext(), getString(), isAdded(), setRetainInstance(), getSupportFragmentManager() and findFragmentByTag(). I want AlertsFragment to match, so the onCreate/onDetach overrides are recognisable and every lookup of the list fragment reads as a tag lookup. Each call maps one-to-one by its use: the resource-id argument makes v2 getString, the "is the list fragment still usable" guard makes C2 isAdded, and so on. The javadoc comments quote these calls too, so they need the same names or they stop describing the code.

The transaction chains need care because their meaning was only implied by the short names. In showRuleEditor the old fragment under the rule-editor tag is removed and then a fresh AlertSettingsFragment is added under the same tag. I read the first chain as remove plus commitAllowingStateLoss and the second as add plus commit. In onCreate the chain becomes replace, addToBackStack("ACTIVE_ALERTS"), commitAllowingStateLoss. Getting these wrong would not fail to compile but would change lifecycle behaviour, so this is where I am most deliberate.

Two behaviour changes ride along. First, the list fragment currently goes into R.id.alerts_content. AlertSettingsFragment's hub now describes its children replacing R.id.content_frame, and the alert screens should share one container, so the AlertListFragment replacement targets R.id.content_frame with the same tag it is looked up by. I should still check the host layout actually provides content_frame for this screen. Second, deleteAlertGroup for a time section formats the group timestamp with null passed as the time zone. The group is built from alerts that each carry a zone, so I pass the first alert's getTimeZone(). I could instead change DateFormats to pick a zone itself, but that helper is shared and I don't want to change its callers; the group's own alerts are the right source here.

Edge cases: using alerts.get(0) assumes a time group is never empty. AlertGrouper probably creates groups only when an alert falls into them, but that needs a look, since an empty group would throw outside the JSONException catch. getContext() in the Retrofit callbacks can be null after detach, the same exposure U1() had; the listener null checks stay as they are. The ActiveAlertsCallback still guards on getActivity() being non-null and not destroyed, and applies results only when the list fragment is found and isAdded().

The other files in this set move to the same standard names; AlertSettingsFragment now calls restoreFromPreferences instead of onHostUnavailable, matching what AlertsFragment's onAttach already does. AlertListFragment looks AlertsFragment up by fragment_tag_alert and calls getAlertGroups, deleteAlertGroup, getSystemAlerts and getCustomAlerts, so those package-level signatures must not change.

A test should pin down that deleting a time group puts the timestamp formatted with the first alert's zone under the time key, while device and type deletes still send deviceId, and alertTypeId with alertEvaluatorId. It should also check that onCreate leaves an AlertListFragment in content_frame under its tag with an "ACTIVE_ALERTS" back-stack entry, and that showRuleEditor leaves exactly one AlertSettingsFragment under its tag after being called twice.